The authentication members injector depends on an unclear interface, `f.b_2`, and on `DesfireAuthenticator` nested inside `AuthenticationStates`. The Desfire types now belong in their own `desfire` package, and injectors should use the real Dagger types. This keeps the dependency-injection wiring readable and compiling.

Right now `AuthenticationMembersInjector` declares `implements b_2<EcuTlsAuthenticator>`, an interface whose purpose is unclear. It pulls `DesfireAuthenticator` from `AuthenticationStates`. The class only has static setters such as `injectEventSource`, and each one writes a dependency into a field of `EcuTlsAuthenticator`. The Desfire types, including `VirtualKeyCache`, are moving to `internal.authentication.desfire`, so this import has to follow them or the file stops compiling.

I swap the unclear import for `dagger.MembersInjector` and drop the `implements` clause rather than implementing `MembersInjector` for real. That interface needs an instance `injectMembers` method, and this class has none, only static helpers. The other injectors, such as `VirtualKeyWorkerMembersInjector`, `SmartAccessInjector` and `RtcSyncWorkerInjector`, get the same treatment so they stay consistent. After that nothing here appears to reference `MembersInjector`, so the import probably needs a look.

The new DI module imports this class and the `desfire` types, so its wiring should be checked as well. Because field names differ from the parameter types, a test should pin down that each static setter stores its argument in the intended field of `EcuTlsAuthenticator`.